Some variable lines from the debugger output are parsed wrongly. Any line that happens to contain "EXP", such as a variable whose name or value includes those letters, is treated as an expression line. Also, a line containing " of " that is not in the special "of" layout ends up with no values at all. Both kinds of variable line should be parsed correctly.

In the parser in OneVarValue, a line is sent to the expression branch whenever lineDo.indexOf("EXP") > 0. That catches any ordinary variable line with "EXP" anywhere past the first character, for example in a name or value. Those lines then get scanned with oneVarExp and parsed wrong. Expression lines begin with "# VARIABLE EXP", so I'll test with startsWith on that prefix. That is exact and no longer picks up stray matches.

The final else branch has a similar problem. If a line contains " of ", it only tries oneVarBigoF. When that sscanf does not return the expected field count, nothing is filled in, because the oneVarBig scan sits in the else branch. I'll add a memberDone flag, set it only when the "of" format parses successfully, and otherwise fall through to oneVarBig. Tests should cover a normal variable line whose name contains "EXP", a real "# VARIABLE EXP" line, and a line containing " of " that does not fit the special format.